The number and letter pages both look up the two TextViews for the akuru and bas layout ids, but store them in locals called textView and textView2. The color page does the same with a firstImage variable that holds every one of its three images. Readers cannot tell which view is which without checking the ids. The variables should be named after the views they hold, with no change in behavior.

In FragmentNumbers, onCreateView inflates fragment_main and finds R.id.akuru and R.id.bas. It keeps them as textView and textView2, sets the MV_WAHEED.OTF typeface on both, and shows the section number in the first and the matching numbernames entry in the second. It attaches a click listener to the first view. When the SoundOn preference is true, that listener fades the view with set_alpha and calls FragmentHaashaviyani.playAkuru. That handler refers to the view by its local name, which it can do because the variable is final. FragmentHaashaviyani has the same pair, plus color, text size and its own click handler. In FragmentColor, the name firstImage is reused in the branches for colorimage1, colorimage2 and colorimage3, so it reads as wrong for two of the three.

I will rename the pair to akuruText and basText so they match their layout ids. In FragmentColor I will use colorImage. A plain rename is enough; pulling a shared helper out of the two fragments would change structure, which this work does not need. Every use must be updated, including the reference inside each anonymous OnClickListener, and the variables must stay final so the inner class can still capture them. No ids, strings, or other logic change. Nothing new needs testing: the build compiling and the pages showing and playing sound as before is the check.